The payment screen misbehaves in several small ways. When the user switches between card and bank transfer, the currency list is not recomputed from the method actually picked, so the wrong currencies can appear. Swiping between cards after the screen has been resumed a few times triggers repeated currency refreshes. A loading spinner can stay on screen forever on one early-return path. The screen can crash on resume when a booking has no confirmation number, or when its state is saved without an address. Failures in lookups are swallowed without any trace. All of these should be fixed.

Inside updateCurrencyView, isBankTransfer is computed from defaultIndex == 1. The comment just above it says index 1 is bank transfer. defaultIndex is probably the method chosen when the screen first opened, not what the user currently has selected. So after switching methods, the "BD" currencies are shown or hidden based on a stale value. I want the check to read paymentMethodSelector.getSelectedPaymentMethod() == 1, so the list follows the live selection. I should confirm that this getter returns the same index scheme as defaultIndex.

In onResume, a new anonymous PageChangeListenerAdapter is added to the credit card ViewPager every time the screen resumes. Nothing ever removes it. Each resume adds one more listener, so a single page swipe calls updateCurrencyView once per resume. Creating the listener lazily would not help on its own. What fixes it is having one stable instance. I'll hold the listener in a final field, and in onResume remove it before adding it. Removing a listener that isn't registered does nothing, so the first resume behaves the same as before.

The confirmation-number check calls getConfirmationNumber().equals("payment_temp_booking"). That throws if the booking has no number. Reversing the comparison to "payment_temp_booking".equals(...) keeps the same result and handles null.

In onSaveInstanceState, personAddressAdapter.toJson(personAddress) runs unconditionally. When personAddress is null, the adapter may throw or write a useless value. Skipping the "state_address" key when there is no address seems right. The restore side probably already copes with a missing key, but it still needs a look to confirm it doesn't assume the key exists.

In the early-return branch around line 874, the inner path hides LoadingScreenManager when it fails. When the outer condition is false, though, the method returns with the spinner still showing. An else branch that calls LoadingScreenManager.hide() covers that path.

Two catch blocks call e.getClass().getName() and e.getMessage() and discard the results, so the errors are lost. I'll add AppUtils.logException in both, as the other catch already does. The transaction-cancelling logic in the second block stays as it is.

A test should check that the currency list matches the selected method after switching to and from bank transfer. It should check that one swipe after several resumes calls updateCurrencyView only once. It should also check that resume with a null confirmation number, and saving state with a null address, neither throws.